The error highlight panel marks the wrong place whenever the source text contains blank lines. The reported error line and the highlighted line drift apart by one for every empty line before the error, so users see an unrelated line highlighted. Highlighting should land on the exact line, and position, that the parser or tree node reports, however many blank lines the text has.

All three highlighting routines in ErrorHighlightPanel walk the text with a StringTokenizer on "\n". They bump lineCount per token and build up dialogPos, and compare against the line of the CommonToken or CommonTree start node. StringTokenizer treats runs of delimiters as one and never returns empty tokens, so every blank line is skipped. lineCount then falls behind the real line numbering, and dialogPos probably drifts too, since each empty line's newline character is never accounted for. That is why errors after blank lines get highlighted in the wrong spot.

I'll use text.split("\n", -1) in an enhanced for loop and drop the StringTokenizer import. The negative limit matters. Without it, split drops trailing empty strings, while interior empty lines would already be kept. With it, the line list matches the text exactly, and a trailing newline only adds one empty final element, which the existing mode check should make harmless. Carriage returns behave as before, since neither approach strips them. The loop bodies stay the same, including the early break on mode. A test should feed text with one or more blank lines before the error and check that the highlighted line and offset match the token's reported line.